The three market-record loaders in CStockMarketInfo decode the 2-byte market index with redundant (int) casts on values that are already int after masking with 0xFF. The noise makes these parse loops harder to read and draws lint warnings. The expression should be tidied in all three places with identical decoding behaviour.

Each of the three parse loops reads a little-endian 16-bit market index from buf at position. It masks each byte with 0xFF and weights the high byte by 256. In Java, a byte combined with an int literal using & is already promoted to int, so the explicit (int) casts around each masked byte do nothing. They only clutter the line and trip redundant-cast warnings. Dropping them leaves the arithmetic, and so marketId, exactly as before. The sum is still 0..65535 and still unsigned thanks to the mask. The range check against MARKET_COUNT and the negative check that follow stay untouched.

I could instead pull the decoding into a small helper shared by the three loops. That would widen the edit and touch the per-loop comments and flow, though, so I am keeping this to a purely textual cleanup. A test worth having feeds a buffer whose low and high bytes have the top bit set, such as 0xFF 0x00 and 0x01 0x80. It checks that the decoded index is unsigned and that out-of-range indices still stop the parse.